The app follows the Canucks and NHL scores, but the feed URL constants in Model still carry basketball-era names, Lakers and NBA. The URLs themselves already point at hockey sources. The names should match what the feeds actually are so the code reads honestly and stays easy to maintain.

When the Twitter and score feeds are still null, Controller builds an RSSHandler from Model.LAKER_TWITTER_RSS_FEED_URL and Model.NBA_SCORE_RSS_FEED_URL, then parses the result. The score URL already targets an nhl.php endpoint. So the behaviour is right and only the identifiers are stale. I'm renaming the constants in Model to CANUCKS_TWITTER_RSS_FEED_URL and NHL_SCORE_RSS_FEED_URL and leaving their values alone. Keeping the old names as deprecated aliases isn't worth it, because these are internal constants.

Both constructor calls in Controller have to follow the rename, or the project won't compile. Any other reference to the old names elsewhere in the project still needs a check. In the same cleanup I'm tidying misleading names in the view classes: tempFeed becomes item, headerw becomes headerView, and the "comma" indices that actually find parentheses are renamed to match. No test is needed beyond a successful build and checking that both feeds still load the same URLs.